The home dynamic-unit adapter no longer builds against the project's current data-binding classes. Its view holders reach into the product-card and info-card layouts through view and variable names that the binding classes no longer expose, and it assigns binding variables with Kotlin property syntax that those classes do not support. The adapter needs to compile again against the bindings as they are now. Every section type must render exactly as before: the same titles, visibility rules, text sizes, margins, paddings and brand or crop images. The home page depends on it.

Today the adapter treats its bindings as though they had readable Kotlin properties. It writes rvHolder.binding.title = title, sets this.templateData, this.properties, this.subtitle and this.section inside bindData, and reaches views by names such as contentLayout, badgeText, iconImage, brandImage, cardContainer, nameText, priceText and discountText. The info-card holder uses subtitleText, imageOne, containerOne, containerTwo and titleText. The binding classes now give those views different names. The product card has layout1, textView4, imageView1, imageView3, cardView and textView1 through textView3. The info card has tvProductHeading, infoIcOne, infoCardOne, infoCardThree and infoProductRv. Every reference to the old names therefore fails to resolve.

The variable assignments break for a separate reason. The binding classes now declare their variables as setter methods, such as setTitle, setTemplateData and setHomeSection, with the value held in a public m-prefixed field. LayoutRecommendationsBinding shows this pattern, and I expect the others follow it. Kotlin only turns a Java setter into an assignable property when a matching getter exists, so binding.title = x has nothing to bind to. I will call the setters directly: setTitle(title), setSectionTitle, setDynamicTitle and setDynamicSubtitle in onBindViewHolder, and the matching setters inside each holder's bindData. I could write to the m-fields instead, but that skips whatever the setter does to schedule a rebind, so the values might never reach the views. That rules it out.

Some view names are now unclear. infoProductRv, for example, is a text view that receives a textSize. I map each old name to its new one by matching roles: the view that gets textSize 16 or 13, the margins, the padding, or the 24dp and 20dp icon sizing. I do not rename anything in the layouts. The behaviour itself stays as it is. Section type 20 hides the content layout and shows the badge text and icon, and other types do the reverse. Types 3 and 5 get 8dp margins and the larger text, while 4 and 6 get 3dp margins and the compact text. View type 11 gets a 16sp title and a 4dp bottom margin. Type 12 uses 13sp and type 13 uses 11sp, both with the bottom margin reset to 0.

Ordering matters and must be kept. The title setter has to run before bindData, because bindData calls executePendingBindings and pushes every variable to the views at once. The visibility changes made after bindData have to stay after it so they override the binding expressions. The brand or crop image view must still be set to GONE when the URL is blank, otherwise a recycled row keeps an old image.

Other consumers of these bindings probably break in the same way. The landing fragment's header and the ecommerce landing adapter's section and category holders look like examples, so I need to check every caller of the renamed bindings. I also need to confirm that each setter name I call actually exists on the class each holder uses, because the holders name their variables differently: subtitle, sectionSubtitle, sectionTitle and dynamicCta all carry the language code.

A test should bind one row of each view type and check the result. For section type 20 versus other types, it should check the visibility of the content layout, badge and icon. It should check the text sizes and icon dimensions for types 3 and 5 against 4 and 6, and for 11 against 12 and 13. It should confirm that a blank brandPng1 or cropPng1 hides the image view, and that the title text reaches the view before the pending bindings are flushed.